Binding a WeChat or Sina Weibo account from the account screen does not stick. After the server confirms the bind, the app stores the third-party details as a QQ binding, so the wrong slot gets filled and the real WeChat or Sina slot stays empty. Unbinding can also crash when no third-party login origin is recorded. Each successful bind should update the matching account type. Unbind should work whether or not a third-party origin is set. Users need the account screen to show which accounts are actually linked.

In MemberService's API callback, the success branches for the WeChat bind and the Sina bind both call db.updateUserQq(third). That looks like a copy of the QQ branch that was never adjusted. The effect is that a successful WeChat or Sina bind overwrites the local QQ fields and leaves the WeChat and Sina fields untouched. The account activity is moving to sendBindSinaRequest and sendBindQQRequest, and the Sina one routes through these handlers, so the mislabelling matters more now. The fix is to call updateUserWeixin and updateUserSina in their own branches, the same helpers the unbind branches already use.

The three unbind branches clear the record with an empty ThirdParty. They then check JsonUtil.getThirdOrigin().equals("1"), "2" or "3" to decide whether to restore the saved password. If the user logged in with a password and never via a third party, getThirdOrigin is probably null, and the call throws. Flipping each comparison to "1".equals(...), and likewise for "2" and "3", treats null as "not this origin" without adding a separate null check. The rest of the password branch stays as it is.

For tests, I want to check three things. Binding WeChat fills only the WeChat fields in DatabaseHelper, and binding Sina fills only the Sina fields. The QQ data must stay unchanged in both cases. Unbinding with no third-party origin should complete and report success through onAPIDataSuccess with the right request tag. Other places that might still call updateUserQq by mistake need a look too.